The export screens (notice score, comment, vote and signup exports) and the image selector all call file helpers from a separate helper class in the `util` package. The same work (creating a file in the documents directory, writing bytes, opening a file, creating an image file) should go through the shared file utilities in the `utils` package, so file handling lives in one place and behaves the same everywhere.

In this activity, the export result handler asks ExportFileHelper.createFile for a file under Environment.DIRECTORY_DOCUMENTS. If that returns a file, it writes the server bytes with ExportFileHelper.writeBytes and sets filePath only when the write succeeds. The open button calls ExportFileHelper.openFile only when filePath is non-empty. The sibling export activities and ImageSelectorActivity use the same helper, which sits in com.youth.weibang.util while the other utilities, such as ToastUtils and FileUtils3, sit in com.youth.weibang.utils. I want everything on one utility class, so I'm moving callers to FileUtils2 with the same method names and arguments instead of keeping a second helper or adding wrappers.

The control flow must stay exactly the same. A null from createFile still leaves filePath at its earlier value, and a failed write still does not update it. I'm only swapping the import and the three call sites here, and doing the same in the other export activities and the image selector. Before switching, I still need to check that FileUtils2's createFile, writeBytes, openFile and createImageFile match the old helper's signatures and null/false behaviour. I also need to check whether anything else still references ExportFileHelper before dropping it. A test should confirm that a successful export sets filePath to the file's absolute path, that a null file or failed write leaves it unchanged, and that open does nothing while the path is empty.